When "Your Listings" is reopened while it is already open, for example after cancelling a listing, clicks on the refreshed view stop mapping to listings. The slot-to-listing map gets lost. Reopening should keep the refreshed view clickable so players can keep managing their own listings.

Right now OwnAhGui builds the list of shown listing ids, where each index equals its slot. It stores that list in SHOWN under the player's UUID and only then calls player.openInventory(inv). If the player already has a "Your Listings" view open, opening the new one first closes the old view. The close handler for that title probably removes the SHOWN entry, so the map that was just stored gets wiped. The new view then has no mapping, and clicks on listings do nothing. I should check the close handler to confirm it removes SHOWN.

The simplest fix is to put the list into SHOWN after openInventory returns. I could instead make the close handler skip the removal when a reopen is in progress, but that needs extra state. Moving the put keeps the close handler as it is. The empty case still stores an empty list, so no slot maps to a listing. A test should open the view twice in a row and check that SHOWN holds the second list, and that closing the view normally still clears it.